The recipe record class in app.model is called FoodItem2. The name says nothing about what the class is, and it is easily mixed up with FoodItem, which is a different type with a different field layout. Objects of this class hold recipe ingredients, unit entries, text chunks, comments and marker records such as RecipeID, RecipeMode and the output weight. The class should have a clear, descriptive name that says it is a recipe-ingredient record. The rename should reach the recipe calculator, the chain editor and the recipe DAO, and behaviour should stay exactly as it is now.

RecipeCalculator keeps two lists, ingredients and unitIngredients, plus a ChainEditor seeded with an empty chunk. loadRecords clears all three and sorts the incoming records into them. The order of checks matters there, because a marker name could also match the unit or chunk patterns. buildTotalItem sums only the plain ingredients into a fresh record. allItems concatenates everything and appends only the output-weight marker. All of this uses FoodItem2 as the element type. The need is purely one of naming: FoodItem2 sits next to FoodItem, yet its fields do not map one-to-one. The comment about the cross-mapping in copyFrom shows this, since protein, fiber and sodium end up in different slots. Anyone reading the code can easily assume the two classes are interchangeable.

I am choosing a real rename of the class and its file, not a typealias. An alias would leave two names for one thing. Folding the class into FoodItem is also out, because the field semantics differ. The companion object keeps its FoodItemFactory name, and its factory methods (createChunk, createOutputWeight, createRecipeId, createRecipeMode, createComment) keep their names. Only their return types change. In this file that means the list element types, loadRecords' parameter, buildTotalItem's return type and the instance it creates, the allItems type and its marker call, the chunkHolder seed, and the comment that names copyFrom. ChainEditor's constructor, state list and both comparators need the same treatment, and so do the RecipeDao query methods and saveProduct. Any remaining callers across the project still need a look.

One thing to verify: the class extends FirestoreSyncManager.SyncWorker, so I should check that nothing derives sync keys or stored data from the class name. If something does, the rename could change data already in storage. Tests should confirm that buildTotalItem returns the same sums as before, and that allItems still ends with the output-weight marker. They should also confirm that loadRecords still treats a record named RecipeID as a marker and not as a unit or chunk entry.